The URL helper class is hard to read because of its terse local names. In joinUrl the URL being resolved against the base is called just "s", and the query-building methods buildQuery and buildQueryParams collect their encoded key=value entries in a list called "ps". Anyone reading or reviewing this code has to stop and work out what these names mean. The names should say what they hold, so the code reads plainly and is easier to maintain. Public method names, signatures and behaviour must stay exactly as they are, so existing callers are unaffected.

Right now joinUrl(String s, String baseUrl) returns an empty string when s is empty and returns s unchanged when baseUrl is empty or when s starts with "http://" or "https://". Otherwise it strips one trailing slash from baseUrl and joins the two, adding a "/" only when s does not already begin with one. buildQuery and buildQueryParams share the same body: they URL-encode each map entry's key and value as UTF-8, add "key=value" strings to a list named ps, and join that list with "&". The logic is fine. The trouble is that "s" and "ps" say nothing about their contents, and the comments in joinUrl ("absolute url", "relative url") are doing the work the name should do.

I'm going to rename the first parameter of joinUrl to url and the list in both query builders to pairs. This is purely a readability change. Renaming a Java parameter does not change the method signature, so callers compile and behave as before. I'm not going to merge the two identical query builders or reshape the control flow here. Both of those are tempting, but they would mix a refactor with a rename and make review harder. One oddity stays as it is: each entry is built as params plus the formatted string, and params is still "" while the loop runs, so that prefix adds nothing to the output.

For edge cases, the rename has to reach every use inside each method, or the code either won't compile or will quietly refer to the wrong variable. In joinUrl that means the emptiness check, both early returns, the scheme checks, the leading-slash check and both concatenations. In each query builder it means the declaration, the add call, the size check and the join. The TextUtils calls, encoding and exception handling stay as they are.

Nothing outside this file should need to change. Tests should confirm joinUrl's behaviour holds for empty url, empty baseUrl, absolute http and https URLs, a base with a trailing slash, and a relative path with and without a leading slash. They should also confirm both query builders still return "" for a null or empty map and "&"-joined encoded pairs otherwise.